When the payment-type selection screen opened from checkout is recreated, for example on rotation, it closes with a cancelled result. The user loses the screen mid-flow. It should stay open and keep showing the payment choices after a recreation.

At present, ChangePaymentTypeFragment's loadCheckoutModel takes the KmmCheckoutModel sticky event off EventBus with removeStickyEvent. After the first creation the sticky event is gone. When the activity is recreated, the new fragment finds no model, sets RESULT_CANCELED and finishes. That explains the screen vanishing on rotation. The fix is to only read the model with getStickyEvent. The fragment then removes it itself in onDestroy, and only when the activity is really finishing. A recreation does not finish the activity, so the model survives it. An actual exit cleans it up so a stale model does not linger. I could instead keep the model in saved state, but it is probably not parcelable and the sticky event already serves as the handoff.

The test opens checkout and clicks paymentInnerCardView. It captures the intent started for ChangePaymentTypeActivity and builds that activity with setup and then recreate. It asserts the recreated screen is not finishing and that paymentTypesRecyclerView still has a radio button row at position 2, which proves the list loaded again.